The file panes have no dependable way to tell a row's entry when it starts or stops being shown. Some entries need this: a message row has to reset its text when it is shown, and the vault's root has to drop its cache. When a USB OTG stick is mounted, its partitions should also appear as top-level rows at the bottom of each pane. When it is ejected, those rows and everything expanded under them should go away. Stale rows and stale state confuse users and can point at a device that is no longer there.

Right now the pane changes its `entries` list in several places. `showVolumes` clears the list and refills it with `VolumeEntry` rows. Collapsing a directory clears a `subList` of its descendants. Two methods insert items: a range under a `DirEntry`, and a single `insertEntry`. `removeEntry` collapses a directory and then removes it, and the clean-up loop drops `LevelItem` rows. None of these paths tells the entry anything. `MessageEntry` and the vault root override an `onAttach` hook, and I probably can't count on that hook firing for every way a row enters the pane. Nothing at all fires when a row leaves.

I'll add a matched pair, `onPaneAdded` and `onPaneRemoved`, to `ListEntry` with empty defaults, and call them only from the pane's list mutations. I could call them from the adapter's binding instead, but binding repeats as views scroll and get recycled. That would run `resetText` or `clearCache` far too often and would never give a clean removal signal. Every mutation path needs the call, and the removal must be signalled for each row that is dropped. `showVolumes` notifies the old entries before it clears the list. Collapse notifies the descendant range before clearing it. `removeEntry` and the `LevelItem` loop notify right after `removeAt`. The inserts notify after the rows are in the list, and the bulk insert does so after setting `parent`. `MessageEntry` and the vault root move their overrides to `onPaneAdded`.

For USB, inserting the partitions means appending one `UsbOtgRoot` per file system at depth 0 at the end of the list, through `insertEntry` so the added hook fires. Removing them filters the depth-0 rows whose `fileSystem` is in the list and sends each one through `removeEntry`. Going through `removeEntry` collapses the expanded subtree first, so children get their removal callback. It also clears marks. The filter builds a copy, so removing rows while looping over it is fine. Other files need the USB file system's overrides brought in line with the current base-class members, and the callers that mount and eject still need a look.

A test should pin down several things. Each entry gets exactly one added and one removed call across expanding, collapsing, `showVolumes` and removal. A collapsed child is not notified twice when its parent is later removed. A message row resets its text when inserted. Ejecting removes only that device's roots and their subtrees, and clears any marks on them.